After the transit data refreshes, the station screens and the station search are not rebuilt from the new data. Each station should appear once under its canonical id, with alias ids left out. A station merged from several ids should drop its secondary name and show the daytime lines of all its parts, along with current accessibility and directions. Search should then match these same stations.

In the refresh path, once routes, route stops and MTA alerts have loaded, the view model rebuilds `network` as a new `SubwayNetwork`. Nothing then rebuilds `displayStations` or `_searchableStations`, so the screens and search keep whatever they had. I will add a private `refreshDisplayStations` and call it right after the network is rebuilt, inside the `try`. A failed refresh then lands in the `IOException` branch and leaves the current stations in place, which matches the comment there.

For each station in `stations.value` that is not a key in `StopIdNormalizer.aliases`, I key the entry by `canonicalId`. `getRoutes` gives the ids merged into that station. I take the union of their daytime routes, made distinct and sorted, with `orEmpty` covering a merged id that has no station entry. When more than one id is merged, the secondary name is set to null, because it would describe only one part. Accessibility comes from `routeStops` under the canonical id. Route ids with no entry in `routes` are dropped by `mapNotNull`. Directions come from the new network, so the call has to follow its rebuild. Search is then reset from `getStopsById()`, which probably reads `displayStations`.

Tests should check four things: an alias id never appears; a merged station has a null secondary name and the sorted union of its parts' daytime routes; the searchable list equals `getStopsById()` after a refresh; and a refresh that throws `IOException` leaves both lists unchanged.